When a CommonCustDialog is created without a click listener, tapping either its OK or its Cancel button crashes the app with a NullPointerException. Both buttons should simply close the dialog when no listener was supplied, so these dialogs are usable without a handler.

Right now the OK and Cancel click handlers call onExitDialogListener.onClicked with CONFRIM_TYPE or CANCEL_TYPE. They do this without checking anything. The field is only assigned by the constructor that takes a listener, so a dialog built any other way crashes on the first tap. The existing comment on the OK handler even admits this. The fix I want is a null check at the top of each handler: if there is no listener, call dismiss() and return. When a listener exists, behaviour stays as it is. I'm choosing a local guard over a default no-op listener because a no-op would leave the dialog open with no way to close it through its buttons. Dismissing is the obvious meaning of both buttons here. I'll rewrite the comment so it describes the new behaviour.

Other things to check. Anything else in the class that touches onExitDialogListener needs the same look. Callers that pass a listener probably rely on it to dismiss the dialog themselves, and that doesn't change. Tests should build the dialog without a listener and confirm that clicking either button dismisses it without throwing. They should also confirm that with a listener, onClicked still receives the matching type and the dialog does not dismiss on its own.